The workbook wrapper class in the spreadsheet viewer exposes its public methods under one- or two-letter names such as j(), i(), f() and e(). Callers cannot tell what these do. That makes the style sheet parser, the sheet view and the tests hard to read, and easy to get wrong when an overload picks a different method. The workbook's public methods should get descriptive names that match the familiar spreadsheet API vocabulary: palette, data format, create style/font, sheet lookups and so on. Every caller should be updated so the project builds and behaves exactly as before.

Today ExcelWorkbook hides its API behind terse names. j() lazily builds and returns the ExcelPalette around book.getCustomPalette(). i() returns the ExcelDataFormat table. f() creates a cell style, and e() creates a font. a(short), b(short), b(int), c(int), d(int) and c(String) fetch fonts, styles and sheets or create sheets. In the style sheet parser this shows up as workbook.j() when resolving fill colours, indexed colour overrides and font/border RGB values. It shows up as workbook.i().a(val, formatCode) when registering numFmts, as workbook.f() per cellXfs entry, and as wb.e() when building a font for a cell. Nothing in the parser says what those calls mean except the surrounding comments.

The trouble is made worse by overloading. The workbook has a(ChangeListener), a(short) and a(Sheet). It also has d() and d(int), c(), c(int) and c(String), and b(int) next to b(short). A single-letter mistake still compiles when the argument type happens to fit. So I want names that say what they return: getCustomPalette, getDataFormat, createCellStyle, createFont, getFontAt, getCellStyleAt, getSheetAt, getSheetName, getSheetIndex, createSheet, getNumberOfSheets, getWorkbookRecords, setChangeListener, getDefaultCellStyleIndex, and getSheetIndexFromExternSheetIndex for the chart reference mapping. These mirror the names readers already know from the spreadsheet API the wrapper sits on. I prefer this to adding descriptive aliases beside the old names, because aliases would leave two spellings and keep the confusing overloads alive.

This is a pure rename, so behaviour must not move. getCustomPalette still caches the palette on first call. createCellStyle still goes through book.createCellStyle() and the style lookup. createFont still registers the new font in the fonts map by index. The methods that ExcelPalette, ExcelDataFormat and the palette's a_4 expose keep their short names here. The parser's calls like pal.a(red, green, blue).a() and a_4.a(...) stay as they are, and only the workbook-level calls change. I must not touch the colour math or the fallback return of 9 in the parser.

Every caller has to follow. That means the parser, RichTextCell's per-run font lookup, ExcelCellStyle's parent-style and format accessors, SheetView's palette arguments to the border and rich-text drawers, and ExcelViewTest's palette and sheet lookups. Other callers probably exist elsewhere, such as chart code using the extern-sheet mapping or sheet-name lookups. I still need to search for each old overload by argument type, since a plain text search for ".a(" is hopeless. The compiler is my main safety net, though overload collisions mean I should check that nothing silently rebinds.

For tests, the existing ExcelViewTest cases are the right pin. The red thick bottom border must still resolve to 0xFFFF0000 through getCustomPalette, and the chart tests must still find one child and the "Sales" series via getSheetAt(0). If those pass unchanged apart from the names, the rename preserved behaviour. A custom numFmt round trip through getDataFormat would be a cheap extra check for the parser path.